The table and DAO classes still get their SQLite handle from the old database holder, and this one still does too. Every class should get its handle from the app's single current database entry point, so that all tables sit on the same database.

In UserBrandNoRuleDao the private constructor sets `database` from `DatabaseHolder.getDatabase()`. `createTable()` fetches it again the same way before it runs the CREATE TABLE IF NOT EXISTS for userBrandNoRule. That second fetch probably lets the DAO pick up a handle that was reopened after the singleton was built. The need is a move from `DatabaseHolder` to `ValririoDatabase.getDatabase()`. I could leave `DatabaseHolder` as a thin shim over the new accessor, but that keeps two names for one thing. Switching every caller directly is clearer. I keep the re-fetch inside `createTable()` so its timing does not change.

Many other DAOs and tables make the same swap: Java constructors, `createTable` overrides, and the Kotlin `by lazy` fields. The lazy fields still resolve the handle only on first access. Any remaining `DatabaseHolder` references still need a look. A test should check that `createTable()` creates userBrandNoRule on the same database the other DAOs use, and that UNIQUE(uid) still keeps one rule per uid.